The crash handler still calls `AppInfoUtil2.getContext()` and `AccountUtils.buildMonitorCrashParams(...)`. Those names no longer match the account utilities, which are being moved to one naming scheme. Uncaught crashes, including the null-throwable case, must keep being reported to the statistics tracker with the same message, so the handler has to follow the new names.

Right now `uncaughtException` has two branches. When the throwable is null it logs "Throwable is null!" and reports that string. Otherwise it reports the stack trace from `Log.getStackTraceString`. Both branches pass `AppInfoUtil2.getContext()` and `AccountUtils.buildMonitorCrashParams(...)` to `StatisticsTracker.Holder.INSTANCE.report`. The helpers are being renamed as part of a wider cleanup of naming, such as `CloudAccountManager.Holder.INSTANCE` and `AppContextHolder.Holder.INSTANCE.context`. The crash handler has to call `AppInfoUtil2.getSourceInfo()` and `AccountUtils.buildCrashMonitorParams(...)` or it breaks. I am changing only these call sites. The null check, the message text and the hand-off to `defaultHandler` stay as they are.

One thing still needs a look: whether `getSourceInfo()` returns the type that `report`'s first parameter expects, or whether the signature of `report` changes as well. A test should throw through the handler with both a null and a real throwable. It should assert that the tracker gets the built params and that the default handler is still called.